The phase-scale dialog (TorviTiaDialog) and its sibling dialogs use unclear names such as `k(...)`, `G1()`, `setModal(true)` and `setWidth(...)`, which makes them hard to read and maintain. They should express the same steps with the usual Kotlin and Android forms, with no change in behaviour: set modality and width, publish the input values, then close the dialog.

In its constructor, TorviTiaDialog calls `setModal(true)`. In `onViewCreated` it sizes itself from dimension resources with `setWidth`/`setHeight`. On confirm it parses the cylinder and angle text views into the coarse and fine progress fields. It then calls `coarseInput.k(350)` and `fineInput.k(-350)` and finishes with `G1()`. These names say nothing about what they do. I am reading `k` as setting a LiveData value and `G1` as closing the dialog. The view model observes `coarseInput`/`fineInput` through a similarly unclear `h`, so it is probably being moved to `observeForever` at the same time.

I'll assign `isModal = true`, `width = ...`, and `coarseInput.value`/`fineInput.value`, and call `dismiss()`. Direct `value` assignment is correct here because the click handler runs on the main thread, so `postValue` isn't needed. I'm leaving the `setHeight` call as it is for now. The same substitutions apply to the reference, help, delay and phase-select dialogs, so they stay consistent. The `toInt()` parse can still throw on non-numeric text, and that stays as it is. A test should check that confirming sets the coarse input to 350 and the fine input to -350, that the progress values match the text, and that the dialog is dismissed.